The mic button view uses a one-letter local `f` for half the view's width in its drawing and scaling code. This hides what the value means. It should get a descriptive name so the circle drawing and the centred scaling are easy to read, with behaviour unchanged.

In `MicButtonView`, `onDraw` computes `(float)getWidth() / 2` into a local called `f`. It passes it as the centre x, the centre y and the radius of the circle drawn with `fillPaint`. The method that turns `percent` into a scale factor does the same thing. It builds `drawMatrix` by translating by `-f`, scaling by `percent`, then translating back by `f`, so the scale happens around the view's centre. The name `f` says nothing about what the value is. Naming it `halfWidth` makes both the radius use and the pivot use obvious.

I'm only renaming the local in those two places. I'm not pulling it into a shared helper or a field, because `getWidth()` can change between layouts and computing it inline stays correct. The code uses width for both axes, so it probably assumes a square view. I'll leave that assumption as it is. Nothing else in the file or its callers has to change. Since behaviour is identical, existing drawing and scaling tests should pass unchanged.